When the protection-service group data is refreshed and the item the user has selected becomes unavailable, it stays selected, and the listener is never told. The price shown on each row also stays at its bind-time value after a refresh. The selection should be dropped and reported when it becomes unavailable, and refreshed rows should show the current price.

Today the update path accepts new data only when the incoming protectionDetailSkuInfoList has the same size as skuList. It replaces skuList and calls refreshItemStyles. That method redraws only backgrounds and alpha based on showStatus, where 1 means selectable. checkedPosition is left untouched, so an item whose showStatus has changed away from 1 keeps counting as checked even though it is drawn faded. Nothing notifies changeListener, so the surrounding screen still believes a service is chosen. The price text keeps whatever was set at bind time, so a changed nowPrice never reaches the row.

I'll check the checked item against the new list before restyling. If checkedPosition is inside the list and that item's showStatus is not 1, I reset checkedPosition to -1 so the styles draw it unselected. After restyling, I call changeListener.change(null), guarded by a null check, and only when a selection was actually cleared. That keeps refreshes that change nothing from firing spurious callbacks. I'll set the price inside refreshItemStyles so every restyle shows nowPrice, using the same format as binding. Titles still stay as bound. The other protection chooser needs the same selection and price handling. Tests should cover three things: a checked item turning unavailable clears the selection and fires change(null) once, an available selection survives a refresh with no callback, and a changed nowPrice appears after the update.